The maps settings screen's top bar shows the app's name next to the screen's own title "Maps" (general_maps). The bar should show only the screen's title. The duplicate label is confusing and wastes space in the toolbar.

In MapsSettingsFragment, the action bar setup enables the home-as-up indicator with a back drawable and turns on display of the home button. It never turns off the bar's own title, though. The toolbar probably already renders the screen title in its own title view, so the support action bar also draws its default title, which is the app name, next to it. The fix is to call setDisplayShowTitleEnabled(false) in that same setup block. The toolbar's own title view then stays the only title. I prefer this to setting the bar's title to the screen title, because that would still give two title renderings that could drift apart. Other screens that build their toolbars the same way probably have the same problem and need a look.

The existing job test already checks that the toolbar sits above the pattern rows. I'll extend it to search the activity's window through JobTestSupport.onWindow. It should find the general_maps string and must not find app_name. Checking for absence is the important part, since the screen title was already showing.